Code that logs stat events refers to the priority enum nested in StatDef by a dollar-sign name (StatDef$Priority), and Java source does not accept that. These files should compile again and still send the same events at IMPORTANT priority.

LordeRaManager imports com.alrivik.business.stat.StatDef$Priority. When it shows the download dialog, it passes StatDef$Priority.IMPORTANT to StatAgent.onPriorityEvent with "download" and "dialog_show". Priority is a nested type of StatDef, and in Java source a nested type is named with a dot. The dollar form only names a top-level class with that literal name, so probably no such class exists to bind to. It is unclear why the dollar form is used. The same pattern appears in many other stat call sites, including WarmUpWebViewClient, DownloadStartListener, ShareStatHelper, ShareStatistics, CaptchaSubmitHandler, SearchJsHandler, FolderNameCallback, ExternalAppHandler and ExitManager. All of them need the same fix.

I will rewrite each import as StatDef.Priority and each call site as StatDef.Priority.IMPORTANT. The event category, action and params stay exactly as they are. One thing to check: the qualified usage needs StatDef itself to resolve in each file. If it does not, Priority.IMPORTANT alone would work through the import. A build is the main test, and the download dialog should still record "download"/"dialog_show" at IMPORTANT priority.